The web-backed screens still depend on the third-party lzyzsd jsbridge library for their page callbacks. They also build query strings as plain Strings. The project is moving to its own in-app bridge, with params handled as key/value maps. This screen (JiGouPredetermine) has to compile and load its page the same way under both changes.

Right now JiGouPredetermine imports CallBackFunction from com.github.lzyzsd.jsbridge for its JsInteractionListener default handler. It also takes the result of URL.getJiGouNewShare(mTrendsItemId) as a String before passing it to URL.getUrlWithParams with API_JIGOU_NEW_PREDETERMINE. The project now has its own bridge under WebViewUploadImage2.jsbridge, and JsInteractionListener probably expects that package's CallBackFunction. The URL helpers are moving to return Map<String, String>, so a String local no longer type-checks.

I will point the import at the in-project CallBackFunction and declare param as java.util.Map<String, String>. That matches what the sibling activities (ActTrainApply, ActTrainInfo, TravelItemOrder) do. I considered keeping a String overload of getUrlWithParams, but it would leave two param formats alive, so I won't add one. Nothing else in this screen changes. A check should confirm the loaded URL still carries the trends item id from the TRENDS_ITEM_ID extra, and that the page's messages still reach the default handler.